Several image-loading calls in this adapter, and in the others that show asset, damage and user pictures, chain Glide methods under short, unclear names like a(...) and c(...) that don't match Glide's public request API. These calls should use Glide's standard request methods so the code compiles against the library and clearly expresses its loading behaviour.

In this adapter the material image request builds a sized URL from getImageUrl() with width and height query parameters, then chains Glide calls named a, a, a, c and a. By position they mean load the URL, use DiskCacheStrategy.DATA, show placeholder_material while loading, show it again on error, and put the result into iv. Those one-letter names are not part of Glide's documented builder, so the chain either won't resolve or hides its intent. The fix is to spell out load, diskCacheStrategy, placeholder, error and into in the same order with the same arguments, so the behaviour doesn't change.

The same problem appears elsewhere. There the blur case's a(new BlurTransformation(...)) becomes transform, and calls that end in a(view) become into. I'll probably grep for other stray a(/c( calls on Glide chains. A test should check that loading succeeds and that the placeholder shows on failure.